When a user turns off keeping downloads, the APKs the app downloads for patching still pile up in the saved APKs list. A build fetched for a manual run, or for an automatic update, stays there after the run has used it. It should be dropped once the run is over, so the storage and the list reflect only what the user chose to keep.

Right now RunViewModel resolves the APK and hands it to graph.patcher.stage. Nothing afterwards looks at the keepDownloads setting, so a download that landed in savedApks just stays there. I'll give ApkSources a small hook that runs once a run has consumed a resolved APK. It removes the saved entry by id only when the source is AppSource.Download and downloads aren't kept. Files the user picked and saved APKs they chose stay untouched. I'm calling it in a finally around stage so a failed or cancelled run still drops the download. I'm not hooking it into the patcher itself, because the decision depends on the source and the setting, and ApkSources already owns how an APK was resolved. The updater path probably needs the same call; its test should assert savedApks is empty after an update with keepDownloads off.

In this run test I need the backend's data folder to drop a fixture APK into apps/. So I'm keeping that folder in a field instead of passing temp.newFolder straight to BackendServer. The new test turns keepDownloads off and opens a PatchSession with AppSource.Download("1.0"). It waits for the editor to be runnable and drives RunViewModel to RunStage.Done. Then it checks that graph.savedApks.apks is empty.